When a reward link is opened from the main list, the details screen shows the game's name and details, but its logo area stays blank. The logo extra the list sends to the details screen carries the game's name text instead of a reference to its logo image. The details screen tries to load that text as an image, which can't work. Every way of opening a link from the main list should hand over the real logo image reference, so the details screen always shows the game's icon next to its name.

In MainActivity's row click handling, the details Intent is built in six places, one for each branch of the subscription, date-parsing and ad-loading logic. Each one puts ID, TITLE, URL, DATE, VIEW, INTENT and NAME correctly, but also puts "LOGO" as Common.GAME_NAME. LinkDetailsActivity reads that extra and hands it to Picasso.get().load(...) for the detailsLogo ImageView. Picasso treats the string as a URI, so "Coin Master" probably resolves to nothing it can fetch, and the image is never set. This looks like a copy-paste slip repeated across all six blocks.

Common already has GAME_LOGO, an android.resource URI pointing at the ic_cm drawable, and Picasso can load that form directly. So the fix is to put Common.GAME_LOGO under "LOGO" in every one of those six spots. I thought about pulling the repeated Intent building into one helper, which would stop this kind of drift coming back. But that would reshape the nested callback code well beyond the bug, so I'll keep it to the one-token correction in each place. I'm also not making LinkDetailsActivity ignore the extra and read the constant itself. Its doc comment defines LOGO as something both MainActivity and LinkActivity put, so the extra remains the contract.

Since all six branches differ only in how they get to startActivity, each one needs the change. Missing one would leave the bug behind a single path, for example only the ParseException fallback or the branch where the ad fails to load. LinkActivity puts the same extras, so it needs a look for the same GAME_NAME-for-LOGO mistake. I'll also make sure nothing else reads "LOGO" expecting a name.

A Robolectric test should click a row in MainActivity and capture the next started Intent. It should assert that its "LOGO" extra equals Common.GAME_LOGO and differs from Common.GAME_NAME. Ideally it covers both the subscribed and the non-subscribed paths, so more than one branch is pinned. A second check can launch LinkDetailsActivity with that Intent and confirm that the detailsLogo ImageView ends up with a drawable set.